The audio pickers leak database cursors. AudioSelectionFragment and GROWUP_AudioSelectionFragment query the MediaStore for audio folders and for the tracks inside them, but they never close the cursors afterwards. On a real device this leaves resources open and can lead to "cursor not closed" warnings or exhaustion when the picker is used again and again. Every query the pickers make should be closed once its rows have been read. The existing tests should catch any picker flow that leaves a query open.

In both fragments, the method that builds the bucket list walks a MediaStore cursor and returns the list without closing it. The method that gathers audio paths does the same with its own query inside a block, probably one that is guarded by a null check. Nothing else closes these cursors, so every time the audio picker opens it leaves two of them open. The fix is to close each cursor once its loop ends. In the path method the close goes inside that block, so a null query is never touched. Wrapping each query in try-with-resources would also close it when an exception is thrown. Still, a plain close after the loop is the smallest change that fits how these methods are written now. The early-return paths in each method still need a look.

To catch this, the fake content providers in the tests should record every MatrixCursor they hand out. In CollageJobTest I keep them in a static CopyOnWriteArrayList, because queries probably run on background loader threads. I clear the list in setup next to MEDIA.

The test has to check at the right moment. After the track is clicked, and before the result goes back to the collage screen, every cursor recorded so far must be closed. This covers the whole image, video and audio flow, not just audio. In the selection-activity test, a focused case opens the picker in audio mode (2) against the one-file provider. It expects one track and exactly two queries, and checks that both are closed. That provider now answers for every kind of media, so its doc comment needs updating too.